The decor-change drawer panel still compiles against older names: the screen-metrics holder `Display`, `BufferManager` for the entity context, `LoadCallback` for load callbacks, and a texture-region type in the `texture` package. Elsewhere the project is moving to `CommonUtils`, `SceneContext`, `ResourceLoader` and `region.TextureRegion`, and the map, mix-game and footprint code are being updated to match. This panel must follow suit so the build stays consistent and it overrides the current tab-panel hooks. Its camera bounds, centering and scrolling must behave exactly as they do now.

Today DecorChangeBasePanel imports `Display` and reads `Display.screenWidth` and `Display.screenHeight` when it sizes and centers the camera for scrolling. Its `onCreate` override takes a `BufferManager` as the third parameter. The three lifecycle stubs `onLoadResources`, `onCreateScene` and `onPopulateScene` take a `LoadCallback`. `TextureRegion` is imported from the `texture` package. The rest of the codebase is dropping these names, so this file has to be moved onto the new ones or it will fail to compile.

I want a straight rename with no behaviour change. `CommonUtils` takes the place of `Display` as the source of screen metrics, and the sibling files already read `offsetX`, `scale` and `getAspectScale()` from it in the same way. So `CommonUtils.screenWidth` and `CommonUtils.screenHeight` should carry the same values. The camera bounds keep their formula: width is the screen width, and height is `yofs + 142.0f` plus the row count (runtimeRowCount / 5.0f, rounded up) times 81. The center stays at half the screen size, and the chase entity is still cleared. I could keep a shim alias of `Display` instead. I won't, because the other panels are switching outright and two names for one thing invites drift.

The `onCreate` parameter type has to match what `DrawerTabPanel` now declares. The parameter name `entityBuffer` can stay, since only the type matters for the override. The three lifecycle stubs do nothing, so changing their parameter to `ResourceLoader` only affects their signature. I should probably check whether these stubs implement an interface whose signature has changed too. I also need to confirm that `region.TextureRegion` is the same type this file uses for slot textures, and that `scene.Scene` is still correct; I'm leaving that import as it is. Other callers in the drawer package that still pass the old types will need a look.

Tests should pin down that the panel builds and overrides `onCreate` correctly, which an `@Override` mismatch would catch at compile time. Beyond that, a check that opening the panel with a known number of decor items gives the same camera bounds and center as before, with the screen dimensions taken from `CommonUtils`, would confirm that the rename has not changed scrolling.